The feeding entry item binding resolves each plural string twice per bind. It calls getQuantityString once and throws the result away, then calls it again with the same arguments to set the text. This happens for ounces, weeks-old and type-ounces. It is wasted work on every list item bind and makes the binding harder to read. Each string should be resolved once, with the text shown unchanged.

In ItemFeedingEntryBinding's binding pass, three dirty-flag blocks each hold a bare getQuantityString call. One is on mboundView1 for R.plurals.feeding_entry_ounces, one on badgeTextView for R.plurals.entry_badge_weeks_old, and one on typeTextView for the ounces plural again. The result of that call is never stored. The very next line repeats the identical call and assigns it to ouncesText, weeksOldText or typeOuncesText. The first call has no effect the code relies on; it only looks up and formats a resource. Dropping it is enough. I prefer that to restructuring into a helper because the assigning call is already correct. The DynamicUtil.safeUnbox handling of a null feedingEntryOunces stays as is: null still picks the plural through 0 while the boxed value is passed as the format argument. The else branches that null the strings stay as well.

The same duplicate appears in the other entry bindings: feeding, badge, kick and measurement. I'm cleaning all of them together so they stay consistent. A test should bind a feeding entry with a few ounce values, including null, and a weeks-old value. It should assert that the displayed ounces, badge and type texts match the plural resources, so the output is shown to be identical.